AldeViaRepository hands back cars as AldeViaItem, a type from the app's dispatch layer. That ties the data layer to app code. Callers should get a car model owned by the data layer. Its fields are all nullable, so absent values pass through unchanged.

Right now loadCars returns List<AldeViaItem>? and loadCarDetails returns AldeViaItem?, with AldeViaItem imported from app.dispatch2. The repository parses CarDto through responseHandler. It returns null when the parsed body is null, and only AuthException goes through CreditMapper. That contract stays as it is. What changes is the return type: the repository should expose data.car.CarEntity, which already models a car with every field nullable, id included. CarEntity is internal, so I drop that modifier to let callers outside its module see it. I could keep AldeViaItem and convert at the call sites, but then the data layer still imports app code, and that is the dependency I want gone.

The mapping from CarDto inside both methods probably needs to produce CarEntity now, and every caller that consumed AldeViaItem has to be updated. A test should check that both methods return CarEntity with nulls kept, return null when the body is null, and still pass only AuthException through CreditMapper.